On the favourites (collect) screen, pull-to-refresh keeps spinning when the first-page request fails or the server returns a result of 0. Also, a paged response with no goods list can crash the screen. The refresh indicator should always stop, and a missing list should be treated as an empty page.

For request code 55 (the first page), the success branch with result 1 calls both recyclerView.refreshComplete(currentPage) and refreshLayout.refreshComplete(). The error path and the result == 0 branch do not reset refreshLayout. The error path only completes the recycler, sets no-more and shows a toast. The result == 0 branch only shows the info toast. So in both cases the pull-to-refresh header stays in its refreshing state. I'll add refreshLayout.refreshComplete() to both places, next to the existing calls, so every outcome of request 55 ends the refresh.

For request code 100 (paging), mResponse.goodsList goes straight into data.size(). If the server omits the list, that call throws a NullPointerException. I'll fall back to an empty ArrayList when goodsList is null. The existing size < 1 check then turns off load-more, and appending the empty list changes nothing. That's simpler than adding a separate null branch. ArrayList may need an import. A test should cover a failed or result-0 refresh ending the indicator, and a null goodsList on a later page turning off load-more without crashing.